In CustomerManager, the loop that builds the list of question types stores each parsed item in a variable called "advertisement". That looks like a copy-paste leftover and misleads readers. A later method also keeps a redundant temporary before returning a JSONObject. The code should read cleanly with no change in behaviour.

The question-type parser walks the JSON array. For each element it builds a QuestionType from the JSONObject and adds it to questionTypes, but the local is named advertisement. It was probably copied from an advertisement parser. The name has nothing to do with what the value holds, so anyone skimming the method may think it returns ads. I am renaming it to questionType. Further down, a method reads the stream into a string with StreamUtils.read, wraps it in a JSONObject called jsonObjects (a plural name for a single object), and then returns it. I can return new JSONObject(result) directly.

Both edits are purely cosmetic. The construction order, the exceptions a malformed payload can throw, and the returned values all stay the same, so existing callers are unaffected. No new test is needed beyond making sure the existing parsing tests, if any, still pass and the list contents and order match as before.